When an unbound variable property value substring is rejected, the error's cause string carries a stray English phrase with a typo ("non-emptry") glued onto the message key. The cause should be just the plain PROPERTY_VALUE_CAUSE key, like the other keys passed with this error.

In UnboundVarOptionValueTransformer, the branch that rejects a malformed unbound variable substring builds a PatchCLIError through PatchCLIError.valueOf. It passes "PROPERTY_VALUE_ERROR" and "PROPERTY_VALUE_ACTION_WITHOUT_RECOMMEND" as bare keys. The cause, though, is set to "PROPERTY_VALUE_CAUSE because no three non-emptry fields.", which is the key with a misspelled, hard-coded explanation appended. If valueOf treats the cause as a message key, which the parallel arguments suggest, that string probably matches no resource entry, so the cause text is lost or shown raw.

The smallest fix is to set cause to the bare "PROPERTY_VALUE_CAUSE", the same as the other arguments. I'm not moving the explanation into the argument arrays, because argsForErrorDesc is already reused for the cause arguments. I still need to check that a PROPERTY_VALUE_CAUSE entry exists in the message resources. A test should feed a substring with fewer than three non-empty fields and assert the resulting error's cause resolves to the PROPERTY_VALUE_CAUSE text.